When a player comes back to the game, or the chip row is filled again, the selected chip always jumps back to the first chip, even though the saved chip was restored. The chip the player picked should stay selected whenever the table tier still offers it.

Right now enableChips runs while bets are awaited, or when force is set. It fills the five chip buttons from the table tier and then always calls setSelectedChip with chip1Button's user data before updateChipSelection. That one unconditional call overwrites whatever chip GameState loaded on start. So a player who saved with Chip500 at table 4 comes back betting Chip100. The fix is to drop that reset and let updateChipSelection do the work. I still need to check that updateChipSelection falls back to the first chip when the current selection is not among the tier's five. The doc comment should describe the new rule. I keep the precondition that the tier supplies at least five chips.

Edge cases: a first start with no saved chip, and a table change to a tier without the chip. Both should land on chip one. ComeBackTest should assert that Chip500 survives the restart and that a deal then costs 500 without tapping a chip first. Its class comment, which says every start selects the first chip, needs rewording.